The SDK manager is being reworked so that its state (the API client, context, shared-preferences manager and private files directory) lives on one shared instance instead of being reached as members of the type itself. The software update download worker still uses the old access style, so it no longer fits the manager. It needs to work with the reworked manager and keep its current behaviour.

Today the software download worker reaches everything through `PrivorioSdkManager` directly. `createFolder` and `removeOldFiles` build their `File` objects from `PrivorioSdkManager.privateFilesDirectory`. The lazy `versionPrefsManager` builds a `SoftwareUpdateVersionPrefManager` from the manager's `context` and `sharedPrefsManager`. The download call goes through `PrivorioSdkManager.api.downloadChargerSoftware`. Now that these members sit on the manager's single instance, `INSTANCE`, each of those four places needs to go through `PrivorioSdkManager.INSTANCE`. The firmware download worker, the config-sending workers and `MemoryChargerDataSource` get the same treatment. I could add local shortcuts or pass the manager into the worker's constructor. For now I'll keep each access inline so this stays a mechanical change that matches the other callers.

Behaviour should not change. The folder paths stay "software/$chargerModelName/$version" and "/software/$chargerModelName/$currentSoftwareVersion" under the private files directory. `versionPrefsManager` is still lazy, so the instance is only read on first use, when the SDK should already be set up. The download callback logic is untouched. Other files that build requests or use mappers are changing alongside this, and any remaining callers of the old access style probably still need a look. A test should check that a download still writes into and cleans up the expected directory. It should also check that a mocked API reached through the instance gets `downloadChargerSoftware` with the given charger id.